The desktop client opens straight onto the home window with no sign-in step, and its server address is fixed in code, so it can't be pointed at another backend without a rebuild. It should first show a login window while nobody is signed in. Once signed in, it should show the main window, and still one window per open dossier, with no duplicates. The API base URL should be overridable at launch through the `telranex.api.url` system property, falling back to the current default. The client must also keep up with the renamed shared configuration and dossier-window parameters.

Today `main` handles the single-instance check, storage, update checks and preconfiguration. It then calls `application` with an inline body. That body sets the Dock icon through `Taskbar` inside `runCatching`, remembers one `BitmapPainter` for every window, and opens a single "Telranex — Accueil" window around `AccueilTelranex`. Inside that same window it loops over `dossiersOuverts.keys` to draw a `FenetreDuDossier` per id. Nothing in this flow checks whether a user is signed in, so the home screen is the first thing anyone sees.

The need is twofold. The shared configuration type and the dossier screen have moved on. `TelranexConfig` now takes `apiBaseUrl` and `lancerOlympe` where it used to take `baseUrl`, `bureau` and `liaisonOlympe`. `FenetreDossier` now takes `id`, `onTitre` and `onFermer` where it used to take `idDossier`, `surTitre` and `surFermee`. Separately, the client has to put a login window in front of the main window. I'll read the base URL from `System.getProperty("telranex.api.url")` and fall back to the existing default. That lets testers aim at another server without a rebuild while normal launches behave as before.

I could keep growing the inline block in `main` with a sign-in state and an if/else between two windows. It is already long, though, and mixes the Dock icon, the painter, the accueil window and the dossier loop. Instead I'll hand `application` a content lambda defined outside `main`; its generated-looking name is unclear but it is what `main` refers to. That lambda probably decides between the login window and the main window, and keeps the per-dossier windows. For it to reach what lives in this file, `icone`, `dossiersOuverts`, `PremierPlanSurDemande`, `EntreesMenu` and `FenetreDuDossier` have to go from private to internal. The Taskbar icon and the shared painter must move along with that content, and I still need to confirm they do.

The edge cases are the ones the old body handled, and they must survive the move. Opening dossier 42 twice bumps its counter to 2, and the existing window is brought to the front rather than duplicated. A dossier window disappears only when the `onFermer` callback removes its id from `dossiersOuverts`. Closing the window merely increments `demandeFermeture` for `FenetreDossier`. `PremierPlanSurDemande` must still skip the zero value so the first launch doesn't steal focus. A missing `icone.png` still yields a null icon and no Dock change.

One more question needs checking. With the old layout the dossier windows were children of the home window, so closing it ended everything through `exitApplication`. With a login step in front, I need to check what happens to open dossier windows if the session ends. The header comment should now describe the login window, then the main window, and `onFermer` instead of `surFermee`. The note inside `FenetreDuDossier` gets the same rename.

A test should pin down the URL choice: with `telranex.api.url` set, `config.apiBaseUrl` takes its value, and without it the default is used. At the window level, sending the same dossier id twice should keep a single key in `dossiersOuverts` with a counter of 2. Calling the close callback should remove the key. The main window should only appear after sign-in.